The image-sizing code in LineDetailFragment, and the matching code in PictureDetailFragment, is cluttered with redundant casts such as casting an int that is already an int. This makes simple arithmetic harder to read and hints at a conversion that isn't there. Clean it up without changing behaviour.

In LineDetailFragment, both places that scale a drawable to the screen compute widthscale as screenWidth over realWidth in double precision. They then set width by casting screenWidth to int, although screenWidth is used directly as an int elsewhere. That cast does nothing and misleads a reader into thinking a double is being truncated. PictureDetailFragment has the same problem in a different form: fx wraps an expression that is already a double in an extra (double) cast and an extra pair of parentheses.

I am only removing the no-op casts. I keep the casts on the operands of the division, because those force floating-point division and must stay. Height still truncates realHeight times the scale, so the bounds passed to setBounds stay the same. No test should change. The other drawable-sizing sites probably deserve the same cleanup, and I will check them.